The erase screen, Neon_Erase_Image, passes raw integers to framework calls. It uses 8 and 0 for view visibility, -1 as the activity result, 128 as a window flag, 17 as a layout gravity and 13 as a layout rule. Comments next to these calls explain what each number means. Nobody can read or review the code without those comments, and a mistyped number would still compile. I want these call sites to use the named Android constants so the code explains itself. Behaviour must stay exactly the same, and the other activities that use the same numbers should be brought into line too.

In the tool handlers of Neon_Erase_Image, onClick toggles restoreView, offsetSeekLayout and thresholdSeekLayout with setVisibility(8) and setVisibility(0). A comment near the top says 8 means GONE. The save branch stores the edited bitmap in SharedBitmap.cutoutBitmap, calls setResult(-1) and then finishes. onCreate calls getWindow().addFlags(128), and a comment says this is FLAG_KEEP_SCREEN_ON. The layout-sizing code sets layoutParams2.gravity = 17 and calls layoutParams3.addRule(13), and each has a comment saying what the number stands for. The code works, but it only makes sense because of those comments. Any place without a comment, such as the other visibility calls, depends on the reader knowing the values by heart.

The fix is to use the framework names: View.GONE, View.VISIBLE, RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with the same values, so the compiled behaviour does not change. I could keep the numbers and add more comments, but comments can drift away from the code, while the constant names cannot. I also prefer the real framework constants to a local table of named ints, because anyone who knows Android reads them at once. I need to import Gravity and WindowManager. RelativeLayout, LinearLayout and View appear to be in use already.

Once the names are there, the comments that only translated numbers have no job left, so I will cut them down. I keep the parts that still carry meaning. The restore layer note keeps "only the restore tool shows it". The keep-screen-on comment becomes "keeps the display on while editing". The CENTER_IN_PARENT note keeps the fact that both panels share the same params and sit in the same place, and that the handlers hide both before showing one. The Gravity.CENTER line needs no comment.

I have to get each mapping right. 8 is GONE, not INVISIBLE, which is 4. 0 is VISIBLE. -1 is RESULT_OK. Here setResult is called on the activity itself, so RESULT_OK resolves from the Activity base class through c. 128 is FLAG_KEEP_SCREEN_ON, 17 is Gravity.CENTER, and 13 is CENTER_IN_PARENT. In this class I will not touch the setContentView((int) R.layout...) cast or the ad-visibility logic, apart from the constant renames listed above.

The same pattern shows up in other activities, so I will fix those as well. Neon_Free_Hand_Crop, Neon_Creation_Viewer, Neon_Crop_Image and Neon_FreeHand_Popup call addFlags(128). Neon_Free_Hand_Crop also calls setGravity(17) in two places. Neon_MainActivity uses string literals for the permission names, for "mounted" and for the VIEW intent action, and those can become Manifest.permission.*, Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW. I still need to look over the rest of the project for similar literals, but anything beyond these files can wait for another change. The Toast call that passes 100 as a duration is a separate question, so I will leave it alone here.

Because this is a pure refactor, tests should show that nothing has changed. Selecting the restore tool makes restoreView visible. Every other tool and Back hides it. The auto and manual tools show their own seek layout. Saving returns RESULT_OK with SharedBitmap.cutoutBitmap set. The window keeps the screen-on flag. A check on the imgAutoEraser gravity and on the centering rule of the seek layouts would pin down the layout part, and a clean build confirms the imports resolve.